The enums' getEntries() methods return an untyped ValueListView. Each enum builds it through a different helper: enumEntries, createEntries, fromValues or entriesOf. Callers lose the element type, and the accessors behave inconsistently. getEntries() should return a properly typed list of the enum's own constants, built the same way everywhere.

Right now AdPlacement keeps a static `entries` field typed as ValueListView, built from values() via EnumEntriesFactory.enumEntries. The sibling enums each use their own factory: ProductType2 uses createEntries, PermissionType uses fromValues, and TransferState uses EnumEntriesHelper.entriesOf. None of them is typed per enum, so callers of getEntries() get no element type. I want every enum to use the standard Kotlin enum-entries type, EnumEntries<T>, created via EnumEntriesKt.enumEntries(values()). That gives one shared helper and a generic return type. Widening the raw view or adding yet another wrapper would just keep the inconsistency.

The field stays static and is built once. getEntries() still returns that same instance, and rawValue and the constructor stay as they are. Callers that store the result as ValueListView need updating. Whether the old factory classes still have other users needs a look before they are dropped. A test should check that getEntries() lists the constants in declaration order, BANNER through SETTINGS_NATIVE_ADS, with rawValue 0 to 5, and that repeated calls return the same object.